The poster and friend-circle helper bindings in the assistant module look up layouts and view IDs through an indirection class, AppResources, not through the module's generated R class. This does not match how Android code normally refers to resources, and it keeps that extra class in the dependency chain. Resource references in these files should point straight at the module's generated resources.

Right now this binding class inflates assistant_recycle_item_friendcircle_helper_poster through AppResources.LayoutIds. In bind it resolves iv_plan_poster and view_plan_poster_triangle through AppResources.ViewIds. The sibling bindings for the poster fragments, the custom-poster activity, the subject tab and the search result do the same, and so does PosterImageFactory. I want every one of them to reference net.evveria.dw.assistant.R directly, using R.layout and R.id, so resource lookups follow the standard generated class.

The edit is mechanical. Swap the import, then replace each LayoutIds reference with R.layout and each ViewIds reference with R.id under the same resource name. Nothing else in the binding changes: the null checks, the missingId labels and the attachToParent handling stay as they are. The main risk is a name that exists in AppResources but has no matching resource entry, or whose casing differs, such as fragmentContainer. Compilation would catch that. I still need to check for other callers of AppResources before deciding whether it can go. As a test, each binding's inflate on a real inflater should succeed and find its required views without throwing the missing-ID exception.